The popup for tag notes exposes its reverse-animation options through methods named isReverseXAxisAnim and isReverseYAxisAnim. These names read like boolean getters, yet the methods are void setters. That misleads callers. The methods should be named as setters, so that the code positioning the popup reads correctly.

In BibleChapterFragment, the popup-positioning code checks whether tag_note_window would overflow the right or bottom edge of mMain. If it would, the code shifts x or y back by the measured size and turns on reverse animation for that axis. The calls that turn it on are isReverseXAxisAnim(true) and isReverseYAxisAnim(true). In TagNotesListView those methods only assign mIsReverseXAxisAnim and mIsReverseYAxisAnim and return nothing. The "is" prefix suggests a query, so at the call site it looks as if a getter is being called with an argument.

I'm renaming both methods to setReverseXAxisAnim and setReverseYAxisAnim and updating these two call sites. The fields and behaviour stay the same. Other callers of the old names probably exist elsewhere and still need a search, because anything left over will fail to compile. The javadoc says these take effect only before the view is attached, and that stays true. Since this is a pure rename, a compile plus a quick check that edge-flipped popups still animate in reverse is enough.